The achievements database manager is hard to use and review because its class and almost all of its methods have names that say nothing about what they do. The class carries an exception-style name, and many methods share a few such names, told apart only by their parameters. A call like databaseManager.JSONException(entry) gives no hint that it inserts a row, and it is easy to reach the wrong overload. I want the class and each method to have a name that describes its database operation, with every caller updated and no change in behaviour.

Today the manager in com.netflix.games.achievements.db is named JSONException, and it sits beside standard library types with that same name. Its members reuse a handful of names: JSONException, ParseError, NetworkError, NoConnectionError and AuthFailureError. JSONException alone covers the database setup that has to run first, the count flow, the filtered achievements flow, a single insert, replacing a profile's entries, and an update of state for awaiting-unlock entries. Only the parameter lists separate these. In the callers, databaseManager.AuthFailureError(profileGuid, listOf(achievementId)) is in fact a lookup by name, and databaseManager.AuthFailureError(profileGuid) writes the profile's achievements to the log. Nothing at the call site shows this.

The fix is to rename, not to restructure. Many methods already delegate to one well-named DAO call, such as hasAchievements, getAchievementsByNames, deleteAchievement, insertAll, upsertAll or getProfileGuids. Where a DAO name fits, I reuse it. Where it doesn't, I pick a name from what the method does. The setup method becomes initDatabase, and its doc comment still says it must run before any other member. The others become observeAchievements, observeEntriesToNotify, getEntriesAwaitingServerUnlock, replaceAchievements, logAchievements and getAchievementMetadata, and the class becomes AchievementDbManager. I could wrap the old names in deprecated aliases, but these names are what cause the confusion, so keeping them has no value. I also rename the lookup's statuses parameter to names, since it holds achievement names, as the DAO call's name shows.

The riskiest part is the overloads. Several pairs share a parameter shape. NetworkError(List) and ParseError(List) both take List<AchievementEntry>, and so do JSONException(List) and AuthFailureError(List). I have to map each call site by both the old name and its argument types. NetworkError(List) becomes insertAll, and ParseError(List) becomes deleteAchievements. AuthFailureError(List) becomes upsertAll, and JSONException(List) becomes replaceAchievements. Inside the class, replaceAchievements calls deleteAchievements, and deleteAchievements calls deleteAchievement for each entry. The doc comment on deleteAchievements mentions JSONException() and NoConnectionError(). Those are accessors on AchievementEntry, not on this class, so the comment stays.

Callers need updates in at least three places. The unlock path uses getAchievementsByNames, insert, logAchievements, deleteAchievement and hasAchievements. The pending-send sync loops over getProfileGuids and calls upsertAll, and its constructor and helper parameters change type. The achievements list path uses countAchievements, getAchievements and probably observeAchievements. Imports of db.JSONException must switch to db.AchievementDbManager. Fully qualified references, like the one in the unlock class's constructor, need the same change. Other files likely refer to the manager too, perhaps where it is built and where initDatabase is called, so I will search the whole project for the old class name.

Behaviour has to stay exactly the same. replaceAchievements still returns early on an empty list and takes the profile from the first entry. logAchievements still does nothing for a null profile. getAchievementMetadata still returns null when the profile is null or the keys are null or empty. The incrementUnlockRetryCounts and incrementNotifyRetryCounts names describe what callers use them for. I leave the DAO calls behind them as they are and don't change any state codes here.

Mostly, a successful build is the check. I would still add a test of the manager against a DAO fake or an in-memory database. It should cover these cases:
- insert followed by getAchievementsByNames returns the entry.
- hasAchievements is false when the store is empty.
- replaceAchievements with an empty list leaves stored rows alone.
- deleteAchievements removes exactly the given entries.
- getAchievementMetadata returns null for a null profile and for empty keys.

These cases would not catch a call site that was mapped to the wrong overload.